In TaleoActivity, the method that builds the SOAP findPartialEntities request for one page of Posted requisitions is named getRequest1(). The name says nothing about what the method does. The "1" makes it look like the first of a numbered series, yet the sibling request next to it builds a different, unpaged query. Please give it a name that says it builds the per-page request. Keep its behaviour exactly as it is, and keep every comment that refers to it accurate.

Today getRequest1() returns a SOAP envelope string for one page of Posted requisitions on job board JB-10102, with the current pageIndex baked in when the string is built. getTaleoResults() calls it for each request it posts. Nearby comments rely on it by name. The pageIndex field doc says the method reads the page number at build time. The parsing code in success() says its runtime field names must match the RuntimeString projected fields in getRequest1(). The doc of the following method calls it "same projections as getRequest1(), but without paging attributes." Paging is one of the things that separates the two builders, so naming this one getPageRequest() captures that directly.

This is a pure rename of a private method. The envelope text, the pageIndex handling, and the call site's URL and callback all stay as they are. Because it is private, the call sites are all in this class. Here that means the single call inside getTaleoResults(), plus the three comments that mention the method by name. I update all of them together, so no comment keeps pointing at a name that no longer exists. I leave the sibling method's name alone for now. Renaming it too would widen the change beyond what is asked, and its doc comment already explains how it differs.

There is no behaviour to pin down with a new test. The check that matters is that the class still compiles. I also want a search to find no leftover getRequest1 references in code or comments. If any test exercises the request body, probably through getTaleoResults(), it should still produce the same envelope for a given pageIndex.